The address-complete list box builds its sign-confirmation receipt request with outdated field names. These no longer match the renamed request DTOs, so the sign receipt for a delivery address fails to build or is sent in the wrong shape. The signature confirmation needs to use the current names.

When the user confirms a signature, `View_DR_AddressCompleteListBox` builds a `ReceiptDelivery2RequestDTO` and passes it to `onConfirmPacket`. It sets `delivery2Id`, `action = "sign"`, `sign = base64Sign`, and a `LocationDTO` with `lt`/`lg` taken from `ShareEvents.statusFlow`'s last location. Other DTOs in the project are being renamed at the same time. `DeliveryCalculateFeeRequestDTO` now takes `deliveryId`, `isService` and `trafficLoad`, and the mission state fields are being renamed too. This call site has to follow the new receipt and location field names: `deliveryId`, `type`, `signImageHash`, `lat` and `lng`.

I am renaming the arguments only. The values stay the same: the delivery id, `d2AddrId`, the literal "sign", the base64 signature, and 0.0 when no location is known. Other places that build `ReceiptDelivery2RequestDTO` or `LocationDTO` probably need the same renames, so I should search for them. A test should check that the serialized request carries the delivery id, the "sign" type, the signature hash and both coordinates, including the 0.0 fallback.